When a pull-to-refresh on the find vendor central shipments screen returns no shipments, only an error toast appears. The list keeps its stale entries and the refresh indicator is never told to stop. An empty result should clear the list and end the refresh.

Today the callback in GetVendorCentralShipmentsByName checks whether listSize is zero. If it is, the callback shows the no_vendor_central_shipments_found toast and returns at once. Because of that early return, it never reaches whatever code normally hands results back to the screen. When the context is a FindVendorCentralShipmentsActivity doing a Refresh, the screen keeps showing the old shipments, and its spinner probably never ends because onRefreshFinished is not called. The toast itself is still useful, so I keep it.

Inside the empty branch I'll check whether getContext() is a FindVendorCentralShipmentsActivity. If it is, I switch on getCallType(), and for Refresh I call setList(response) and then onRefreshFinished(), keeping the early return. I pass response rather than a fresh empty list, which probably mirrors how the non-empty path feeds the screen. I should confirm that setList accepts response and that passing it really empties the view. Other call types stay toast-only, since no list screen is waiting on them. A test should check that a Refresh with zero results clears the list, calls onRefreshFinished, and still shows the toast. It should also check that other call types and other contexts behave as they do today.